The compact laundry queue screen can't hand its own state to the shop-floor controls. Its state holders come back from its remember calls untyped, and its stage tabs are a plain list of (key, label) pairs, but the controls accept only the typed holder and data-list forms. I want the queue to build the controls straight from what it already has, with existing callers unaffected.

FloorControlsLambda has one constructor. It takes the pending selection, sort order, search query, categories and scroll state as MutableValueHolder, and the stage tabs (onTabClick) as a DataList. LaundryListContent gets its holders from xh6.d as bg2 and builds its filter options as a list of Pair(code, label) through createListBuilder. So the two forms don't line up. I could change the existing constructor's parameter types, but that would touch every current caller. Instead I'll add a second constructor with the queue's shapes that delegates to `this(...)`. It casts each bg2 to MutableValueHolder and wraps the list in a small read-only AbstractList that also implements DataList.

The wrapper reads through to the list rather than copying it, so size and get always match the list the queue built. The casts assume the holders the queue remembers really are MutableValueHolder instances. That still needs a look, because a holder of another kind would fail at construction, not at the first read.

A test should build the controls through the new constructor. It should check that the tab view reports the queue's pairs in order, with the same count, that it rejects changes, and that each holder reaches the lambda as the same object.